The method that sends the chosen bull's KI code, name and life number back to the calling screen has a crude, meaningless name. It should have a descriptive, professional name that says what it returns, without any change in behaviour.

When a row has been tapped, mKiCode is no longer empty. Pressing Select then calls returnShit with the application context, mKiCode, mNaam and mLifeNr. That method takes getIntent() and puts the KI code and name, and probably the life number, into it under keys such as returnKiCode and returnNaam. If nothing is selected, the user only sees the "Selecteer wel een stier" toast. The logic is fine. The only problem is the name: it is vulgar and tells a reader nothing. Since the activity is about choosing a bull (stier), returnBull describes what goes back to the caller.

This is a pure rename. The return type, the parameters and the extras keys stay the same, and so does the empty-selection guard. The call inside the Select handler needs updating along with the declaration. The method is public, so I still need to search the project for any caller outside this class before renaming. A test does not need new assertions. The existing flow should behave the same: selecting a bull and pressing Select returns the same extras as before, and pressing Select with no selection still only shows the toast.